Dragged items and the view removed from a folder page should use the alpha and scale factors kept as string resources, such as "0.6". Reading them as settings always yields 1, so the fade and shrink never happen. The confirm dialog reason also needs its formatted part restored.

Right now `AnimUtils.getFloat` treats its id as a preference key. It resolves the key through `PrefUtils.key` and reads a float from `PrefUtils.prefs`, falling back to 1f. `ContainerView` needs the drag transition alpha (2131886534) and `FolderFragment` needs the removal scale (2131886704). Both are numbers stored as string resources, not settings. If those callers point at this helper as it stands, they would probably always get 1, and the animation would do nothing. So I'm making `getFloat` mean "parse the string resource" with `Float.parseFloat(context.getString(resId))`. `getFloatResource` will delegate to it. The class comment needs updating to match.

`ContainerView` also builds its confirm-dialog reason with a format resource filled by another string, so I'm adding `formatString(context, formatResId, argResId)`. `parseFloat` ignores locale, which is good. A non-numeric or missing resource will now throw instead of quietly returning 1. I still need to check that no remaining caller relies on the old preference behaviour. A test should check that a "0.6" resource yields 0.6f and that `formatString` substitutes the argument string.